When a schema file that is already switched on is imported again, for example a newer copy of luna that renames it from 月亮 to 新月, the settings screen still says 已安装. The keyboard started again in the same process, however, keeps offering the old version. It is running from the compiled files of the earlier copy. Re-importing a schema over one that is already enabled should leave the keyboard offering the new content on its next start, the same as a first import does. Otherwise users cannot update a schema they already use.

In saveImportedFile, an imported schema file is written into the Rime folder. If its schemaId is not yet in the enabled list, it is added through SchemaManager.setEnabledSchemas and RimeConfigHelper.deployInstalledSchema is called, so the engine's next start compiles it. When the schemaId is already enabled, neither step runs. The new yaml then sits beside compiled files built from the old copy, and the next start probably sees nothing to redeploy. The fix is to move the deployInstalledSchema call out of the "not yet enabled" branch so that it runs on every import. Adding to the enabled list stays conditional, which keeps the list free of duplicates. Forcing a deploy each time costs one redeploy on the next start, and that is the same as after an install. Tracking whether the content changed would save that redeploy but is more fragile.

The new test imports luna and starts the keyboard once with ServiceHarness, so luna gets compiled. It then rewrites the file with name 新月, imports it again, starts another ServiceHarness, and checks that the offered luna's name is 新月. One catch is that the screen shows the toast 已安装 twice in a row. Waiting only on the latest toast text would succeed at once on the second import, before that import finishes. So I'm pulling the import steps into a helper, importInstalled, that records ShadowToast.shownToastCount() before tapping 导入. It then waits for the count to rise as well as for the text. The existing first-import test reuses this helper too.